When I remove series from the chart settings until only one is left, the bottom settings panel disappears. It should stay visible if that last series can still produce multiple axes, so those options remain reachable. Today the panel hides purely by count.

In removeSeriesPanel the code removes the panel and its rigid area, calls settingsChanged(), then decrements seriesPanelsCount. If the count reaches 1 it calls hideBottomPanel() and revalidates and repaints. The doc comment already admits the ordering: settingsChanged runs while the count is still higher, so it may show the bottom panel, and the count check then hides it again. The problem is that the count check ignores whether the one remaining series still needs the panel. couldProduceMultipleAxes() is probably the existing predicate for that decision and needs a look to confirm it reads the remaining series and not the removed one. I'll guard the hide with it rather than reordering the decrement around settingsChanged, which could change what settingsChanged sees.

The comment should say the check only hides the panel when no remaining series could produce multiple axes. A test should cover two cases: removing down to one series that can produce multiple axes keeps the bottom panel visible, and removing down to one plain series still hides it.